On the downloaded-works screen, switching between the guohua and shufa tabs can leave the wrong works in the grid. If guohua's work details arrive only after the user has moved to shufa, they can overwrite shufa's list. If details cannot be fetched at all, the grid can keep showing the other tab's works. Each tab should only ever show its own downloaded works, or none when its details fail to load.

DownloadedActivity builds each tab's grid from the local download records plus work details fetched from the server. Probably a reply fills the grid whenever it arrives, without checking whether its tab is still selected. A failed fetch probably leaves the grid as it was. So a slow guohua reply can overwrite shufa, and a failed guohua load keeps showing shufa's works. I want each reply checked against the tab that is current when it is delivered, and dropped if it is stale. Cancelling requests when the tab changes is not enough, because a reply may already be queued on the main looper. When a load fails, the current tab should show an empty grid rather than the old contents. I still need to check how the adapter is reset on a tab switch.

The DownloadedTest case sets up downloads for both tabs: two guohua records and one shufa record. It builds the activity while holding the server's lock. That delays guohua's details until the screen is up and they wait on the main looper. The test then taps shufa and asserts the grid equals works(6), which pins down that the late guohua reply does not win. Next it stops the server, switches back to guohua, and expects works() to be empty. A finally block restarts GalleryServer so later tests still have a server.